The shared fragment click listener still routes some kinds into Intercom help-center and home-screen internals. Any kind it does not recognise, negative ones included, ends in a forced cast to an Intercom view holder. The reschedule-email toggle for the DrateVik screen also goes through a relay the view holder does not expose. Drop the Intercom paths so unknown kinds do nothing, and make the email toggle reach the screen's events.

FragmentClickListener switches on `kind` to pick an action for `target`. Kinds 18 and 19 call static helpers on Intercom's ArticleFragment and FullHelpCenterViewHolder. The `else` branch sends every other value to NewConversationCardViewHolder. Its own comment says anything outside 0–19, negatives included, lands there, so a stray kind casts `target` to an Intercom class and probably throws. I am removing the Intercom paths and their imports instead of keeping a fallback. With no `else`, the `when` is a plain statement, so unmatched kinds simply do nothing. I still need to check that no caller builds this listener with 18, 19 or an out-of-range kind and expects an Intercom action. ViewClickListener has the same pattern with kinds 14, 15 and its `else`, so it gets the same cleanup.

Kind 6 casts to DrateVikViewHolder and calls `eventRelay`. The holder's relay is actually the constructor property `events`, and it is private. I am making `events` public and having kind 6 push ToggleRescheduleEmail2 into it. That wish variant has to exist in DrateVikFeature and be handled by its reducer, which still needs a look. A test should show that kind 6 emits ToggleRescheduleEmail2 on `events`, and that an unknown kind such as 20 or -1 no longer throws.